When the player screen's activity is re-created (rotation, a configuration change, process restore) while the video quality bottom sheet is open, the system brings the sheet back on its own. It comes back without the quality options it was opened with, and it is not clear it works at all. The wanted outcome is that a sheet restored this way closes itself instead of lingering empty. We also want a regression test that shows the sheet is gone after the activity is re-created.

The quality sheet gets its data through its constructor: a mutable list of options and an editor, here a VideoQualitySettingEditorImpl. On re-creation the fragment manager re-instantiates fragments through the no-argument path, so those constructor arguments are lost. The restored sheet therefore has no options and probably no usable editor. From the behaviour described I expect the sheet already handles this case by dismissing itself. If it does not, that is a separate fix, and I still need to look at the sheet's code to confirm which case applies. Either way, this behaviour needs a guard so it does not regress.

The test lives in PlayerJobsTest, which already drives the player activity under Robolectric with launch() and idle(). I show the sheet through activity.supportFragmentManager with a known tag, "quality". To keep the test independent of real stream data, I use an empty option list and an editor built with null. Then I call activity.recreate(), let the main looper settle with idle(), and assert that findFragmentByTag("quality") returns null. That needs assertNull and imports for the sheet and the editor implementation.

Checking the fragment manager is more direct than inspecting views. A sheet that was restored and then dismissed is removed from the manager, so a null lookup shows the restored copy is gone. The idle() after recreate matters, because the dismiss may be posted rather than immediate. No other files should need to change for the test itself.